In DateRankListUtils, the loop that builds the per-day list uses a local variable named `string` for the formatted yyyy-MM-dd day. The name says nothing about what the value is, so the comparison against the selected day and the construction of each day's entry are harder to read than they need to be. Rename it to a descriptive name. Behaviour must stay exactly the same.

The loop walks a Calendar from January 1 through today inclusive. Each pass formats the current date with sdf into a local called `string` and increments dayNum. It compares that value to selectDayStr with Objects.equals. It then adds a RangTimes holding dayNum, the formatted day, the start second, start plus 86400 seconds, and a flag that is true only for the selected day. The name `string` only repeats the type, and a reader has to look back to learn it is the day label. `dayStr` matches the existing `selectDayStr` parameter, so the pair reads naturally in the comparison.

This is a pure rename, limited to the variable's declaration and its three uses in the loop body. Nothing outside the loop refers to it. I leave the duplicated add calls, the fixed 86400 end offset and the int casts alone so that this stays a rename with no other change. No test change is needed. The existing tests of the generated list should still pass unchanged, including the single selected entry and the day names.